The null-parameter checks in our click handlers and data callbacks go through an unclear helper, `v1.n.c.Intrinsics.a` or `v1.n.c.h.a`, instead of Kotlin's standard runtime intrinsics. The guards should use the standard Kotlin runtime so they are readable and consistent across the codebase.

Today, in `ClickHandler.invoke`, both case 0 and case 1 check whether `it` is null. If it is, the code calls `Intrinsics.a("it")` from the `v1.n.c` package and then does `throw null`. Many other handlers and callbacks follow the same pattern with `v1.n.c.h.a` and the names "it", "v" or "e". What that helper does is unclear. The intent is obviously a null-parameter guard, and Kotlin's own `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly that.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, "it")`. I keep the `throw null` after it because the branch must still end in a throw for the compiler. Files that reference `v1.n.c.h` by its full name need a new import added, not a swapped one. I should probably grep for any remaining `v1.n.c` references. A test should confirm that calling `invoke(null)` still throws, ideally an exception whose message names the "it" parameter, and that non-null input behaves as before.